This API class no longer lines up with the code around it. The remote service interfaces it calls now use corrected, consistently cased method names. The show-room config model exposes the selected category through its live config rather than its label data. The user-info bean now comes from the login server package. Until the class follows these changes it won't compile, and the show-room live flows (linking, PK, short links, gift info, sticker and live config) can't run. Callers should keep the same public entry points and behaviour.

The class is a set of static wrappers. Each one builds a request and hands it to `NS.get(...)` for `IOpenLiveWupApi`, `IPKWupApi` or `ILiveRoomWupApi`, then composes the result with `RxSchedulers.create()`. Several wrappers still call method names that carry typos or inconsistent casing: `kickMCUser`, `invitaUpMc`, `invitaCancel`, `askPk`, `getPkPrefabPunishment`, `getPkRecord`, `cancelPk`, `reportPresenterLinkNetworkQua`, `gentShortChain` and `anchorGiftInfo`. Those interfaces have probably been renamed elsewhere, so these calls no longer resolve. In the same way, `ShowTimeConfigProperty.getInstance().getConfigModel().getLabelData()` is being replaced by `getLiveConfig()` across the show-room code. The other call sites I'm touching already switch to it, including `RevenueManager`, `FeedbackHelper`, `OpenGalneNexPresenter` and `GalneNexToolsView`. `UserInfo` is also moving from the core udb package to `com.dallevex.nimo.login.server.bean`.

The fix here is mechanical. I point each wrapper at the renamed interface method. I read the game id through `getLiveConfig().getGameId()` in the three places that use it: the unguarded request builder near the ranking call and the two try-wrapped `anchorInfo.lRoomType` assignments. I also swap the import. I'm keeping the public wrapper names and signatures as they are, for example `invitaCancel(long, long)` and `getPkRecord()`, along with the request and response types such as `KickMCUserRsp`, `InvitaUpMcRsp` and `InvitaCancelRsp`. Renaming those would spread the churn into every caller. The goal is only to follow the new interface and model names, not to tidy this class's own surface.

I could add compatibility aliases on the interfaces or keep a `getLabelData()` delegate on the config model, but that leaves two names for one thing. Other call sites are already moving to `getLiveConfig()`, so following the new names directly is cleaner. `ShowWeekDialog` and `GalneNexToolsView` assign the result of `getLiveConfig()` to a `LiveConfigProperties.LabelData`, so the return type looks compatible and `getGameId()` should behave the same. That is worth confirming on the model class.

Null handling keeps its present shape. The try-wrapped lookups still print the exception and leave `lRoomType` at its default while the request goes out. The request builder whose comment says nothing catches a null config model still dereferences the chain directly. I'm not addressing that here, but it deserves a separate look. The existing comment on the request builder still mentions label data and should be reworded to say live config so it doesn't mislead. Likewise, the presenter comment mentioning `getLabelData()` is now stale.

Elsewhere, I need to check that the remaining importers of the old `UserInfo` are updated. I also need to confirm that the new bean has the fields this class reads. Every remaining caller of the old WUP method names and of `getLabelData()` has to be found, because any leftover will break the build. The `RevenueManager` change narrowing `otherSideUserId` to `int` suggests `RevenueApi.getBattleSwitch` changed too. That is outside this class but should be verified alongside it.

A test should pin down that each wrapper calls the correctly named interface method with the request it built. A mocked `NS` service is enough for that. It should also check that the game id placed on the request and on `anchorInfo.lRoomType` comes from `getLiveConfig().getGameId()`. For the guarded paths, a null live config should still let the request go out with the default room type. A compile check across the module is the most direct guard against a missed rename.